The app shell in BelvirexApp no longer lines up with the shared navigation components and app state, whose APIs have been renamed. Callbacks, state accessors and preview constructor arguments now use other names, so the shell and its previews do not compile against them. The shell needs to be brought in line with the current names, with no change in behaviour, so the app builds again.

BelvirexApp reads the selected destination and the nav-bar visibility through the getter-style calls getSelectedDestination() and getShouldShowNavComponent() on appState. It passes onTabSelected to BelvirexBottomNavigationBar and onNavigate to the nav host. The two previews build BelvirexAppUIState with allScreens and showOnboarding. Elsewhere the vocabulary has been standardised. Components take onClick for item taps. Nav graph screens and the host take onDestinationSelected and onBackPress. The drawer sheet takes topLevelScreens and selectedDestination. The drawer closure now types navigateToDestination as taking a String and a NavBackStackEntry, and onBackPress as taking a Boolean. This file is simply left behind.

I switch to the property-style reads appState.selectedDestination and appState.shouldShowNavComponent. I rename the callback arguments to onClick and onDestinationSelected. I pass screens and isBottomNavEnabled in the previews. The drawer preview uses false and the bottom-nav preview, which takes the first five screens, uses true. That keeps each preview's meaning and only changes the names, on the assumption that the new flag takes the place of showOnboarding one for one. That assumption still needs a look in BelvirexAppUIState. Behaviour should not change. A compile is the main check. After that, I render both previews and confirm that tapping a bottom-bar item still goes through navigateToTopLevelDestination.